The comment above the confirm-label handling in the date picker setup misdescribes the cancel button. It names an unclear "b" and says cancel keeps its layout label, while cancel actually shows the builder's default text. It should state this correctly so nobody relies on the wrong behaviour.

The date picker popup wiring attaches a `ClickDispatcher` with action 29 to the cancel, confirm and outside views. It then sets the confirm button's text only when `confirmText` is non-empty, so an empty label leaves the layout's default text in place. That first sentence of the comment is accurate. The second sentence is not. It refers to "b", which is an unclear name that tells a reader nothing. It also claims cancel always keeps its layout label. As I understand it, `cancelText` is never assigned at this call site, so the cancel button shows whatever default the builder supplies. That default is probably applied inside the popup from its builder, which I should confirm before rewording.

Only the comment needs to change. Nothing here alters cancel behaviour, and I don't want to add a cancel-text branch just to make the code match the old wording. So there is no runtime effect and nothing new for a test to pin down. At most, an existing check that cancel shows the builder's default would back up the new wording.